The event popup test for setting a reminder and then cancelling the lesson no longer matches how the app behaves. Exact alarms now depend on the platform saying the app may schedule them. Setting a reminder also redraws the week, so the block held from before is stale. The test should again cover storing and arming a reminder, then hiding the occurrence through the popup of the block on screen now.

Today reminderIsStoredAndArmedAndCancellingHidesTheOccurrence only grants POST_NOTIFICATIONS and then expects an alarm at lessonStart from peekNextScheduledAlarm. If the reminder code checks whether exact alarms may be scheduled, probably through canScheduleExactAlarms, the shadow alarm manager's default may stop that alarm from being set. So I want the test to say plainly that exact alarms are allowed, by calling ShadowAlarmManager.setCanScheduleExactAlarms(true) next to the permission grant. That replaces the ShadowApplication import, which this test then no longer needs. Pretending the permission check doesn't exist would hide the very condition the app now relies on.

The other problem is the EventBlock the test keeps. It is taken before the reminder is set, and after setting it the week page redraws, so tapping that old block would open a popup for a block no longer on screen. Rather than reusing it, I look it up again with WeekViewTest.blockOf on WeekViewTest.shownPage(pager) for the same day, then tap it to reach btn_cancel_event and confirm the dialog. The test should still pin down that an alarm is armed at lessonStart, and that cancelling from the fresh block hides the occurrence.